The page and widget callbacks in the category screen, and the similar ones in the home screen, contain leftover statements that build debug strings and then throw them away. These do nothing but allocate and confuse readers. Remove them and leave the callbacks' behaviour exactly as it is.

In CategoryFragment there are bare string-template expressions: "data$pageDetails" at the end of the page-loaded handler, the "onPartialWidgetDataLoad() called with…" template at the top of onWidgetLoaded, and the "trackAnalytics() called with…" template at the start of trackCategoryView. Each one is evaluated and discarded. They probably used to be log calls that lost their logger, and they still interpolate pageDetails, res and categoryId, which costs toString work on every callback. HomeFragment has the same thing in StringBuilder chains in onPageLoaded, onWidgetLoaded, the page-load error handler and trackAnalytics. I am deleting them rather than turning them back into real log calls. Nothing reads them, and adding logging would be a separate decision.

I need to make sure each one is a standalone statement and not the last expression of a lambda whose value something uses. The "data$pageDetails" one closes a function body, so it is fine there. Other files probably hold more of these and still need a look. Behaviour stays the same, so the existing tests should keep passing, and no new test is needed beyond checking that widgets and analytics still respond as before.